The pool-assignment methods for swimlane instances and task instances take a second argument named as if it were a user ID. The code actually looks it up as an Identity, which may be a group or pool rather than a single user. Callers and readers of the interface and the web-method signatures are misled about what to pass. The parameter name should say it is an identity ID, with no change in behaviour.

Today assigneSwimlaneInstancePool and assigneTaskInstancePool both accept idUserGot. When it is non-null, each resolves it with entityManager.find(Identity.class, ...) and passes the result on as a pool. In the swimlane case that goes through assignePool(assignable, identity, false). The name was probably copied from the sibling actor methods, assigneSwimlaneInstanceActor and assigneTaskInstanceActor, which keep idUserGot. Here it is wrong, because a pool is an Identity, not necessarily a user. I rename the parameter to idIdentityGot in both implementations and in both TaskManager interface declarations, so that the contract and the code agree. I leave the actor methods alone, since their naming is a separate question.

This is a pure rename. The null check, the lookup, the permission check in the task-instance path and the query that follows all stay the same. Because both methods are exposed via @WebMethod, I still need to check whether generated WSDL or web-service clients take their argument names from the Java parameter names. If they do, external callers using named arguments would see a change. Java callers are unaffected because binding is positional. A test that assigns a pool with both null and non-null identity IDs should pass unchanged, and that is the behaviour I want it to hold.